The event repository interface is called EventRepository2, and its methods return RxJava types under the cryptic aliases bjv and bke. Both names are hard to understand for anyone reading the domain layer. The event abstraction needs a descriptive name, and its signatures should use plain Observable and Single. Every consumer, factory, component and test must still compile and keep working unchanged.

Today GetCurrentEventUseCaseFactory keeps a Provider<EventRepository2> and passes it through its constructor, newInstance and create. newInstance resolves both providers and constructs GetCurrentEventUseCase. The interface name carries a meaningless "2" suffix. Its methods, observeEvent and getCurrentEvent(refresh), return the aliased bjv and bke, so every reader has to check the imports. The fix is a pure rename of the type to a name that says what it is. A typealias or a wrapper interface would leave two names around for the same thing, so I prefer a straight rename. No behaviour moves: newInstance still reads dataProvider and then repoProvider, and getCurrentEvent(refresh).toObservable() stays as it is.

The rename has to reach every reference at once or nothing compiles. That includes this factory's field, constructor, newInstance and create, and the same members in GetEventUseCaseFactory. It also covers both use-case constructors, EventManager's supertype, getEventRepository and getApiService in both component interfaces and their implementations, and the field type in CurrentEventTest. I also want to update KDoc that names the old type or aliases, such as the class comment. There is no new logic to test. The existing CurrentEventTest and a full build should confirm that wiring still resolves the same EventManager-backed instance through these providers.